The channel-member repository methods, removeChannelMember and getChannelMemberPosts, promise a non-null BaseResponse, but the shared parse result they return probably can be null. Callers should see honestly that a response may be absent and handle that, instead of failing on a missing result.

Right now removeChannelMember and getChannelMemberPosts in ViewMembersRepository return whatever parse gives back for the source call, typed as a non-null BaseResponse. The other repositories built on the inherited parse use the same pattern. I infer that parse, in the shared base, is meant to yield a nullable result, so these non-null declarations no longer fit. I make each return type nullable and pass parse's value through unchanged. I reject forcing it with !! or substituting a placeholder response: the first just moves the crash, and the second invents data the server never sent.

The argument handling stays as it is. userId, channelId and pageId, nulls included, still reach the source untouched. The same nullable change has to go through the channel, member-listing, joined-channels, blocked-users, poll and organizer repositories. Their callers, probably view models, still need a look so they handle null before reading fields. A test should confirm that a null from parse comes back as null without throwing, and that a normal response is returned as is.